In MoreScoreActivity, if something goes wrong while the score detail is being bound, the failure is silently swallowed. The user sees nothing and developers get no trace. The failure should be logged for debugging, and the user should see a short notice that the score details failed to load.

In MoreScoreActivity there is a try block, nested inside some callback, that binds the score detail data. Its catch (Exception e) is completely empty. Any parsing or binding error therefore vanishes. The screen can end up partly filled or blank with no explanation, and logcat shows nothing that would help me find the cause.

I want to keep the broad catch, so the activity does not crash on bad data, and make the failure visible in both places. Log.e with the "MoreScoreActivity" tag and the exception attached keeps the stack trace. A short Toast, "成绩详情加载失败", tells the user the details did not load. The Toast needs MoreScoreActivity.this as its context because the code runs inside an inner callback. I should check that this callback runs on the main thread, since Toast needs a Looper. The only new imports are Log and Toast. A test should force an exception during binding and then check that the error is logged and the toast appears without a crash.